The special list's logo URL comes out malformed. Relative logos get a "?t=<time>" cache-buster, and then a second "?<time>" is appended, giving two query marks. Empty logos also get a bare timestamp attached. The list should return a clean thumbnail URL with a single cache-busting suffix, and leave empty logos empty.

In SpecialListUI's bind loop, a relative logo becomes "../preview/<site path>/<120x120 thumbnail>?t=<millis>". After that block, LogoFile is always set to logo + "?" + millis. A relative logo therefore ends up with "?t=…?…", a blank logo becomes a string made only of a question mark and a timestamp, and a null logo becomes "null?" followed by a timestamp. I'll drop the inner "?t=" suffix so the timestamp is added in exactly one place, and guard that final append with StringUtil.isNotNull so empty logos stay as they are. Absolute "http" logos keep the single suffix they already got. Appending to them could still clash with an existing query string, and that probably needs a separate look.

The test in SpecialsTest currently passes on the buggy output because it only checks a "?t=" prefix. I'll tighten it to a full match against the thumbnail path followed by "?" and digits only, so a doubled suffix fails.